Running the tool on a problem file today only parses it and prints it back in the internal problem syntax. It never says whether the problem actually holds, so the prover part is unreachable from the command line. By default, each file given should be proved and get one answer line in order: "valid" or "not valid" for problem and TPTP files, and "unsat" or "sat" for SMT scripts with check-sat. If a timeout runs out, the answer should be "unknown". The old pretty-printing should still be available with an explicit +print option.

Right now the main entry point treats every input as something to parse and print. The existing tests pin this down. They call run on examples/example.smt2 and examples/example.txt, or on examples/example.p, with no options, and then compare the output with the \constants / \functions / \problem rendering. The resolver and constraint machinery sit behind that parser, but the command line never uses them to decide anything, so a user cannot ask "is this true?".

I want to flip the default. Proving becomes the normal action, and printing becomes an explicit +print option. That means the two existing printing tests must pass +print first to keep their current expectations. I am making proving the default, not adding a separate prove flag, because an answer per file is what a user of a prover expects. The printed form is mostly a debugging aid. The per-problem work goes into a small callable that holds the resolver, the problem, the parsed formula and a flag saying whether the input is SMT. It resolves the term into a bound and resets Timeouts. Then it asks holdsFor on the bound's constraint. It maps the result to unsat/sat for SMT (a valid negation means the assertions are unsatisfiable) and to valid/not valid otherwise. One edge case: a non-SMT formula with existential variables has no yes/no answer. For it I return the constraint's text, which is probably more useful than forcing a verdict.

The timeout answer has to come from the caller. A zero timeout must end the search and still print a line, "unknown", with exit code 0, not crash. The option parsing for -timeout and the mapping of the timeout to "unknown" probably live in the main class, and I still need to check how Timeouts is checked during search. Resetting it inside each proof keeps one file's timeout state from leaking into the next.

Other things need care. The SMT path must know which inputs are scripts, so the smt flag has to be set from the file kind. The existing idempotence test runs examples/example.smt2 twice without options and compares the two outputs. It should still pass as long as the answer is deterministic, but I will re-check it after the default changes.

The tests should cover each answer kind. Several files in one run must give answers in input order: a trivially valid integer implication, a too-strong variant that is not valid, and a quantified weaker statement about f where the trigger instance is not enough (f could be the identity), so it is not valid. The TPTP example should come out valid. Two SMT scripts, one with contradictory bounds on x and one with a satisfiable range, should give "unsat" then "sat". A -timeout=0 run on the TPTP example should print only "unknown". All comparisons strip carriage returns so the tests don't depend on the platform's line endings.